AppUtils exposes many text helpers that differ only in name: formatOfferTitle, localize, toDisplayText, formatMessage, formatName, formatFoodName. Callers use whichever one they find, so the code is hard to follow. Display-text formatting should go through one consistently named helper, and time formatting likewise.

In RestaurantViewHolder, the slot-time text calls AppUtils.convertTo12HourFormat on both ends of each "start-end" slot. That happens in two places: building timeText in the slot loop and returning the current slot when nowMinutes falls in start..end. The offer label calls AppUtils.formatOfferTitle. Across the other adapters and dialogs the same job is done under different names, and the map field is also read as entries, map or lookupMap. The fix is to settle on AppUtils.formatText for display strings, AppUtils.formatTime for times, and valueMap for the map.

I keep the call sites exactly as they are and only rename: the split on "-", first() and last(), and the minute range check stay the same. I rename rather than add wrappers, so no duplicate aliases are left behind. The old names must be gone from every caller, including files I have not opened yet. A compile across the whole project is the real check. A small test should pin down that formatTime still gives the 12-hour output for a morning time, an afternoon time and midnight, and that formatText returns the same result the old helpers did, including for null input.